When a sync for the FPV screen finishes, the view should show the media that was uploaded. Today the sync callback only ends the view's loading state on success and on failure, so new media does not appear after the sync.

FpvLoadCallback is the SyncListener for the FPV fragment. In both onSuccess and onFailure it calls fpvView.onLoaded(), which by its class comment only ends the loading state. What the user wants after a sync is to see the media that was uploaded. The fpvView callers across the fragment are moving to specific update methods: reload becomes updateReminders, refreshTags becomes updateTags, refreshView becomes updateNotebooks, refreshContent becomes updateRating. So this callback should call the media-specific update, updateMedia, rather than a generic reload.

The existing behaviour on failure stays: the exception is still dropped and failure takes the same path as success, so the view still refreshes its media either way. That comment now reads slightly off and may need rewording. I still need to confirm that updateMedia exists on the view and whether it also clears any loading indicator that onLoaded used to clear. A test should check that both onSuccess and onFailure trigger the media update.